When the search screen is recreated, for example after rotation or after the process is restored, a second recommendation fragment gets stacked into the recommendation container on top of the restored one. The screen should show exactly one recommendation fragment no matter how often the activity is recreated.

Right now initSearchRecommendFragment always begins a transaction that adds a new SearchRecommendFragment to R.id.layout_search_recommend, tagged with the class's simple name. It probably runs from setup that executes on every creation. On recreation the FragmentManager already restores the earlier instance into that container, so we end up with two. findFragmentByTag in updateSearchInfo may then return either one, which probably explains the stale-looking recommendations. I could branch on savedInstanceState, but that value may not reach this method. Asking the FragmentManager directly with findFragmentById on the container reflects its real state, so I add only when that lookup returns null.

The visibility of binding.layoutSearchRecommend should still be set to VISIBLE either way. A test should recreate the activity and check that the container holds a single SearchRecommendFragment, and that findFragmentByTag still finds it.